The pay-password screens build their popups through a builder with unclear single-letter names (`a_2.a_3(...)`, `.n`, `.h`, `.f`, `.a`, `.z`). Nobody can tell what each call configures, and the code is hard to review. The screens should use the popup library's own builder with its descriptive option names, with the same popup behaviour as today: destroyed on dismiss, not closable by tapping outside, 8dp corners, and the same callbacks.

Right now the back-confirmation popup and `showKeyPwd` call `a_2.a_3(this)` and chain `.n(true)`, `.h(false)`, `.f(t_2.a(8f))`, `.z(callback)` and `.a(popup)`. Other activities use the same chains, and there those calls line up with XPopup's `Builder`: `isDestroyOnDismiss`, `dismissOnTouchOutside`, `borderRadius`, `setPopupCallback` and `asCustom`. So I'm replacing the chain one-for-one with `XPopup.Builder`, keeping every argument as it is, so behaviour should not change. `borderRadius` takes a float, so I convert the result of `t_2.a(8f)` with `.toFloat()`, as the other screens do. I'm importing `SimpleCallback` under the alias `d_2` rather than renaming it. That keeps the anonymous `object : d_2()` callbacks untouched and the change small, consistent with the sibling activities getting the same edit.

In `showKeyPwd` the builder is kept in `popKey` and finished later with `popKey.a(pop).show()`. That call still uses the old short name, and I need to check it actually resolves on `XPopup.Builder`. Otherwise it should become `asCustom`. A check should confirm that both popups still ignore outside taps, are destroyed after dismiss, and that the back popup keeps its rounded corners.